The drag callback inside BuzzLikeListDragWrapper uses meaningless parameter names (i, i2, f, f2, i3, i4) in its ViewDragHelper overrides. Anyone reading the slide-out threshold, the clamp, or the background alpha calculation has to remember which positional argument is the left edge, which is a delta, and which is a velocity. The callback's behaviour should stay exactly as it is, but the parameters should carry the names the ViewDragHelper callback contract uses. That way the logic reads correctly and is easy to review and change later.

The callback overrides five ViewDragHelper.Callback methods. tryCaptureView takes (View, int), and that int is the pointer id, though the code never reads it. clampViewPositionHorizontal returns its second argument when it is greater than startLeft and returns startLeft otherwise, so the view cannot move left of where it was captured. onViewReleased slides the view out when the first float is positive, or when it is non-negative and the view has travelled more than half its width. onViewPositionChanged computes the bgView alpha from the second argument. When the helper is settling and that argument equals startLeft plus the width, it calls onDragReleased.

Nothing here is broken. The problem is readability. Under the callback contract, i in the clamp is the proposed left and i2 is dx. In onViewReleased, f and f2 are the x and y velocities. In onViewPositionChanged the four ints are left, top, dx and dy. The comments already talk about "left", "rightward fling" and "velocity", but the code says i and f. A reader has to map the names back to the framework signature to check that the threshold tests horizontal velocity and not vertical.

I will rename the parameters to pointerId, left and dx, xvel and yvel, and left, top, dx and dy. Then I will update every use inside the bodies to match. I am not restructuring the logic. For example, I am not rewriting the clamp as a Math.max call or pulling the half-width threshold into a named value. That would mix a behaviour-neutral rename with changes that need their own review. Keeping the rename pure means the comparisons stay byte-for-byte the same apart from the identifiers. That includes the strict greater-than in the clamp, the xvel greater-than-zero versus xvel greater-or-equal-zero split, the integer division of the width by 2, and the exact-equality check against startLeft plus the width.

Parameter names are not part of a Java method's override signature, so the overrides still bind the same way. No callers depend on these names. Unused parameters such as dx, yvel, top and dy stay in the signatures because the overrides require them. The only care point is to rename every reference in each body, since a missed i would no longer compile, and the compiler will catch that.

No new tests are strictly required for a rename. If the existing tests cover this class, they should still pin the behaviour. The clamp should hold left at startLeft for leftward moves. A release with zero velocity should slide out only past half the width, and a negative xvel should always return the view. The alpha at left equal to startLeft plus 200 with width 400 should be 0.5. onDragReleased should fire only while settling and only at the fully slid-out position.